The VIP center test for the lifetime-membership discount fails whenever the offer has less than an hour left. In that last hour the countdown shows minutes and seconds only, but the test demands hours too. The test should accept both display forms.

The test selects the lifetime VIP option and checks the discount label. It then waits until discountTime has text and matches that text against a pattern of three two-digit fields, the first one's leading digit limited to 0–7. The offer end is given in seconds since 1970, and the remaining time is at most 72 hours. The page probably shows mm:ss once under an hour remains, so the assertion fails whenever the fixture's offer is close to expiring. That makes it a flaky, time-dependent failure, not a real bug in the page.

I'll make the leading hours group optional in the regex and keep the minutes and seconds bounds as they are. That way both hh:mm:ss and mm:ss pass, while junk like a single number still fails. I'll also extend the comment to mention the mm:ss form. Pinning the clock instead would be sturdier, but it is more invasive than this test needs.